The public static method that renders the book and chapter navigation bar has misleading parameter names. Its link arguments are called leftBookMenu, leftMainMenu, rightBookMenu and rightMainMenu, the CSS class argument is called sidebarClass, and a local holding the book title is called coordinate. Anyone calling it has to read the body to learn that these are the previous and next book and chapter hrefs. I want the signature and locals renamed so their meaning is clear, with the generated HTML left exactly as it is.

Right now appendNavigationBar takes a StringBuilder, the Book and chapter Term, a class string, and four link strings. The private appendNavigation wrapper passes them in as getPreviousBookLink(), getPreviousChapterLink(), getNextBookLink() and getNextChapterLink(). Inside the method those same values are called leftBookMenu, leftMainMenu, rightBookMenu and rightMainMenu. The body checks them with StringUtils.isNotEmpty to set hasBooks and hasChapters. It then writes a div using the class string and emits buttons whose anchors point at each link. Between the buttons it builds a label from scrBook.getTitle(), which is stored in a local named coordinate.

These names don't match what the values are. "Menu" suggests a dropdown, but they are hrefs. "Main" stands for chapter. "Left/right" describe screen position rather than order. The class is called sidebarClass, but it styles a navigation bar. Because the method is public static, other callers probably depend on its argument order. A bad name on a positional String parameter is an easy way to swap previous and next without noticing.

I'll rename the parameters to previousBookLink, previousChapterLink, nextBookLink and nextChapterLink, and rename the class parameter to navigationClass in both methods. The local coordinate becomes bookTitle. I'm keeping the parameter order exactly as it is. Reordering would silently break any caller, since all four arguments are Strings and the compiler wouldn't flag it. Introducing a parameter object would be cleaner, but it's a bigger change than this clarity fix needs. Rename only: no logic, no string literals and no translation keys change. The keys such as Navigation_Previous_Book already match the new names, which confirms the mapping.

The thing to get right is mapping each old name to its new one. leftMainMenu must become previousChapterLink and rightMainMenu must become nextChapterLink. Every use has to be renamed, including the hasBooks and hasChapters checks and each button's href concatenation. I'll confirm that the title attribute next to each href still agrees with it, for example previousChapterLink paired with Navigation_Previous_Chapter. Renaming parameters doesn't affect callers in Java, but I still need to look for Javadoc or comments elsewhere that mention the old names.

A test should render the bar with four distinct link values and a known class. It should check that the output HTML is byte-for-byte what it was before the rename. It should also check that each href sits in the button with the matching translated title. A case with empty book links and non-empty chapter links, and the reverse, would confirm that the hasBooks and hasChapters conditions still read the correct arguments.